When a failed goods or order message is resent in the chat screen, it goes out as a plain text message built from its content, so the other side gets a string instead of a goods or order card. These messages should be resent with their original type. Separately, the camera result handler can crash when no photo URI was recorded.

In the resend path, the switch on msg.getMessageType() treats only type 1 (image) specially, resending it through sendImageMessage with its URL. Everything else falls to the default branch, which casts the message to BaseMsg<String> and calls sendTxtMessage. For types 5 and 6, which the comment change says are goods and orders, this loses the structured payload. Those probably carry a non-string body, so the cast may even fail at the point of use. I'll add cases 5 and 6 that call sendMessage with the original BaseMsg, the message type and msg.getFromUserName(), so the message goes out unchanged. I'll also update the comment. I still need to confirm that sendMessage accepts that signature and handles both types. A test should check that resending a type 5 or 6 message keeps its type and body, and that image and text resends behave as before.

In the 5001 camera case, the check calls toString() on CameraSystemAlbumUtil.imageUriFromCamera. That throws when the URI is null, and toString() never returns null, so the check does nothing useful. I'll check the URI itself for null instead.